The test helpers in Browse mix generic Robolectric screen plumbing with loan-browsing specifics. Tests reach into Browse just to start activities, tap views or find dialogs. That makes the suites harder to read and to extend. Generic screen helpers belong together, alongside logIn and idleUntil, so each test shows plainly which helpers it depends on.

Today AllLoansTest starts its activities with Browse.start and statically imports Browse.tap. It also already calls Screens.logIn. Both start and tap are generic activity and view plumbing with nothing loan-specific about them. Browse should probably keep the browsing helpers: opens, titles, MOBILE, loanWithProduct1 and nextStart. The generic pieces (start, tap, dialogWith, rows, later, plus small extras like reading a view's text or checking the bell drawable) go into Screens. That way HomeTest and ApplyTest also stop needing their own shadowOf and TextView casts. I prefer moving the helpers over keeping delegating copies in Browse, because two entry points would drift apart.

In this file that means importing tap from Screens instead of Browse. It also means calling Screens.start in all() and in the home-button test, while opens and titles stay on Browse. The same call-site swap has to happen in NoNetworkTest, ApplyTest, HomeTest and any other test that uses these helpers. Browse and Screens themselves still need the methods moved. No behaviour should change, so the existing tests passing unchanged in assertion content is the check.